The purchase-options dialogs refer to the purchase product type and the action hub through names that don't match the rest of the codebase. The unused-subscription offer spells the product as PurchaseOptions$Product and reaches the action hub through PSLFactory.getActionHub(). Other callers already go through ServiceLocator.createActionHub(). I want this dialog brought in line so it builds against the same product type and hub accessor, with the apply and skip behaviour unchanged.

Right now the unused-subscription dialog takes a PurchaseOptions$Product in newInstance and reads one back from the "PRODUCT" argument when Apply is clicked. The dollar-sign form is unclear as a source-level type name. The surrounding code seems to treat it as a nested Product inside PurchaseOptions, so I'll write PurchaseOptions.Product in both places. On Skip, when queryPurchaseState equals PurchaseOptionsFragment.QUERY_FOREGROUND_STATE, the code calls PSLFactory.getInstance(), then PSLFactory.getActionHub() as a bare statement whose result is thrown away, then the static ActionHub.showDialog. I'll swap that bare call for ServiceLocator.createActionHub(), which the cloud-connect job already uses. I'm not routing through a PSLFactory-based accessor because it would leave this dialog out of step with the callers that are being standardised. I'll leave the PSLFactory.getInstance() lines alone, since they may still matter for setup.

This can't be a one-file fix. The learn-more dialog, the redeem-purchase bottom sheet and PurchaseOptionsFragment itself (including its ProductState$State uses) use the same old names and need the same rename, and the sign-in activity needs its ServiceLocator getActionHub() call renamed. Otherwise the product type would not agree across newInstance callers. A test should check two things. First, a product parcelled under "PRODUCT" comes back intact on Apply. Second, on Skip, the foreground state still shows the dialog with the target's touch point plus " #UnusedSubscriptionSkipped", while any other state just closes the dialog.